The ID update flow has no test for a customer who gets their date of birth wrong on the security questions screen. The happy path is covered, but if a customer enters the correct last four Emirates ID digits and a wrong birth date, nothing checks the outcome. The screen should show the invalid date-of-birth label, keep the invalid ID label hidden, and leave the continue button disabled so the customer cannot move on. Without a test, a regression here could let a customer past verification unnoticed.

The test class already drives the identity update screens through AppHost. It signs in a customer built by ProfileTest.customer, puts state on the backend's IdentityPart, and uses the picker and confirm helpers to work the date dialog. The existing test follows the success path through OTP verification. It never opens IdUpdateSecurityQuestionsActivity with a mismatched answer, so the error labels invalidDoBLabel and invalidEIDLabel are not checked.

I'll add a test that files an ID for EMAIL in idsOnFile: the number 784198012345671 and the date 12.05.1980. I start the questions activity with an explicit Intent, the way the lines screen probably opens it for a customer with biometrics on file, which is why I need Intent and RuntimeEnvironment. I type the matching last four digits, 5671, so only the date is wrong. Then I open the date picker, set it to 1981-4-12 (month index 4 is May), confirm, and press continue. Only the year differs, so the check has to compare the whole date and not just day and month.

Verification is probably asynchronous, so I can't assert right after the click. I'll call AppHost.settle up to 30 times, stopping early once the continue button turns disabled. Then I assert three things: the button is disabled, invalidDoBLabel is VISIBLE, and invalidEIDLabel is GONE. That pins down that the right field is blamed and the customer cannot proceed. No production code needs to change for this test.